The view holders and fragments still rely on Kotlin synthetic view properties from the kotlin-android-extensions plugin. That plugin is deprecated and keeps the build from moving forward. The code should stop depending on it, with each screen finding the same views and behaving as it does today.

PlacesStoreViewHolder currently imports kotlinx.android.synthetic.main.view_places_store.view.* so that calls like itemView.places_store_item resolve through the plugin. That import ties the file to a plugin we want to drop. The least invasive fix is to delete the import and declare a file-private extension property on View with the same name, places_store_item, typed as our ListItem component and backed by findViewById(R.id.places_store_item). Every existing call site, such as setRightImageEnabled(true), then compiles unchanged. Rewriting call sites or adopting view binding would be cleaner, but it is a much larger change across many files. The other view holders and fragments get the same treatment, with fragments going through requireView().

As with synthetics read through a plain View like itemView, this does no caching, so each access calls findViewById again. On a small item layout that cost is acceptable. Keeping the extensions private stops names from clashing across files that reuse them. The declared type has to match the real view class in the layout, or the lookup fails at runtime; probably worth a look at the XML. A test should bind a store item and check that the right image is enabled.